The birth-certificate screen (SuratKelahiran) has many small top-level classes whose only job is to forward one button or checkbox action to a matching handler on the screen. They make the file long and harder to maintain, and most of them are probably no longer needed. I want the unneeded forwarding classes gone, with the screen behaving exactly as it does now. Every button and checkbox must still run its handler exactly once per click. The same cleanup is going on in sibling screens such as DataMaster, so this screen should match them.

At the bottom of SuratKelahiran there is a run of package-private classes. Each one stores a SuratKelahiran as `adaptee` and passes an event on to one method. The action listeners cover jButton210, jButton18, jButton29, jButton26, jButton27, jButton28, jButton211, jButton212, jButton1, jButton2, and jCheckBox1 through jCheckBox4. The group also includes a mouse adapter for jTable7 and key adapters for jTextField2 and jTextField7. A doc comment above the first of them says they each forward one Swing event to the matching SuratKelahiran handler.

The cost is boilerplate. Each action adapter is about ten lines around a single call, such as `adaptee.jButton18_actionPerformed(e)`. I am taking out the action adapters for the ten buttons and for jCheckBox1 and jCheckBox2. For each one I first confirm how its handler is reached. Either the registration in jbInit already binds the handler directly, with a lambda or method reference, or I change it to do that in the same edit. If any `new SuratKelahiran_jButtonNN_actionAdapter(this)` call is left, the build fails. That is the quickest check. The `*_actionPerformed` methods on SuratKelahiran stay, because they hold the real behaviour.

I could convert every adapter in one pass, or write one generic reflective forwarder. I am doing neither. A reflective forwarder would hide the call target from the compiler and from IDE navigation, which is worse than the boilerplate. Converting everything at once is tempting. But the jTable7 mouse adapter overrides `mouseReleased`, and the two key adapters extend KeyAdapter. Those need a little more care than a one-line action listener. For now I leave them, along with the jCheckBox3 and jCheckBox4 action adapters, and I still need to check whether those are registered in jbInit. The doc comment above the first removed class goes too, since it sat on jButton210's adapter and the run it described is now broken up.

These classes are package-private and top-level, so other files in the same package could name them. Before deleting them I search the whole package for each class name, not only this file. The handlers' access level may also matter. If a handler is reached only through a method reference from inside the class, its visibility does not change anything. The surrounding classes keep their own closing braces, so I will recheck brace balance where the hunks join neighbouring classes, such as between the jTable7 mouse adapter and the jTextField2 key adapter. The imports for ActionListener and ActionEvent are probably still used by the remaining adapters, but I will confirm that.

The edge case that worries me most is double or missing registration. If jbInit already binds a handler directly and I also add a lambda, one click would run the handler twice. Some of these handlers probably print or save records, so that would be visible and harmful. Checkboxes add another case, because their action fires on every toggle. Whatever wiring replaces the adapters for jCheckBox1 and jCheckBox2 must fire on the same events as before. DataMaster is losing its jButton19, jButton18, jButton17 and similar adapters in the same cleanup, so I will keep the wiring style consistent across both files.

For testing, a GUI-level check should build SuratKelahiran and call `doClick()` on each affected button and on checkboxes 1 and 2. It should confirm that the matching handler runs exactly once, which a spy or subclass overriding the handler can record. The same test should show that jCheckBox3, jCheckBox4, the jTable7 mouse release and the two text-field key handlers still respond. A plain compile of the whole package catches any leftover reference to a deleted class.